The takePhoto helper in CommonUtil has grown extra handling around a simple job: choosing a picture directory, creating it, and launching the camera with a user-facing toast on failure. The same trimming is happening in other small utilities across the app. The helper should go back to a short, direct routine: build the output file, attach the URI grant, and start the capture for a result.

Right now takePhoto asks getExternalFilesDir(DIRECTORY_PICTURES) for a directory. When that returns null it falls back to a Pictures folder under getFilesDir(), and it calls mkdirs() if the folder is missing. It then builds photoFile with FileNameGenerator, sets the file URI as output along with a ClipData and read/write grant flags, and wraps startActivityForResult in a try/catch that shows a "未找到相机应用" toast on ActivityNotFoundException. I am reducing this to the plain path: take the external pictures dir as given, create photoFile there, keep the ClipData and grant flags exactly as they are, and call startActivityForResult directly with REQUEST_TAKE_PHOTO. The Toast and ActivityNotFoundException imports then go unused and should be dropped.

This follows the pattern in ObjectStore, AppManager and DownloadReceiver, where guard branches are being stripped back. It has consequences I can't skip over. A null directory or a device with no camera app is no longer absorbed inside this method, so the callers of takePhoto probably need a look to see how they behave in those cases. A test should check that the intent carries ACTION_IMAGE_CAPTURE, the output URI for photoFile, the ClipData and both grant flags, and that it starts with REQUEST_TAKE_PHOTO. It should also check what happens when no camera app is present, so that behavior is known rather than assumed.